The project carries its own JSON codec, JsonParser2. Its fromJson takes the class first and the text second, the reverse of the standard library's order. Session loading and the other JSON readers should use the standard Gson library instead, so the code is familiar, consistent and easier to maintain.

Right now ScanSessionManager loads a session by reading the file with FileUtils.readText and passing SessionJson.class and that text to JsonParser2.fromJson. Any Throwable from reading or parsing is caught and handled like a missing file. I want Gson to do this parse. Gson's fromJson takes the text first and the class second, so the arguments swap. The cast to SessionJson, the isFile check and the catch-all stay as they are, so a corrupt file is still treated as absent.

This is not a one-file change. SignatureStore, EditSessionCodec, ScanSession, AppStartupCallback and ViewUtils all build or hold JsonParser2 and need the same swap. The adapter factories take the codec as a parameter, and they read TypeToken's fields a and b directly. Those reads should go through getRawType() and getType(), and tokens should be made with TypeToken.get. A test should load a well-formed session file into SessionJson correctly. It should also check that a malformed file still comes back as if missing.